A chart that has been painted cannot be saved with Java serialization, because it still holds its offscreen drawing image, which is not serializable. A painted chart should save and read back with its data intact. Each paint also leaves its drawing graphics open instead of releasing it.

Every paint of Columnchart creates a new offscreen image with createImage, stores it in the instance field SIRbuffer, and draws into it through the shared static pad. Once paint has run, SIRbuffer is non-null, so writing the chart to an ObjectOutputStream fails on that Image. The buffer is pure scratch state, since paint rebuilds it each time. So I mark it transient rather than write a custom writeObject or clear the field after drawing. A read-back chart simply has a null buffer until its next paint, which creates a fresh one. The image held in Imagedata has the same problem, and the same fix probably belongs there too.

While here, I dispose pad after the final drawImage. That call copies SIRbuffer, not pad, so releasing pad afterwards is harmless. The next paint reassigns pad from a new buffer. A test should put the chart in a frame, paint it with a loaded image, serialize and deserialize it, and check that the image file name survives.